On the expense settings screen, the list of expense categories and their items does not reliably draw from the loaded data, and it does not redraw properly after the items change. The list should draw once, with both categories and items in place, and stay current after edits.

Today loadData asks the presenter for the categories first and then the items. When the items arrive, their callback calls onItemsLoaded, which redraws the list. But refreshList needs both categories and items, so a redraw made from one of them alone can leave the list wrong. The other item callback calls onItemsUpdated. I should still check what that method does differently, but I want every later item change to go through the same full redraw.

I could make refreshList wait until both sets are present. The simpler fix is to load the items first and store them through setItemsSilently on the activity, which does not redraw. The categories callback then draws the list with both. The second item callback moves to onItemsLoaded. Both loads run on the thread pool, so I should check whether the categories can still arrive before the items. A Robolectric test with AsyncTask run inline should add a category from the menu, check that it is stored and the list is visible, then delete it through the group row and its confirmation.